Request codes, tab indices and the "no support" priority value are written as bare numbers across the app. The goal alarm offset of 350 in the goal-scheduling code is one example. Nothing ties these numbers together, so it is easy to pick one that overlaps another range, or to change it in one place and miss the rest. These values should be defined once and referred to by name everywhere, with the alarms, tabs and coach behaviour working exactly as they do now.

In the goal-scheduling code, three branches call setAlarm with `i + 350` as the request code. The first is the day goal, timed from getStopSmoking. The other two are the cigarette and money goals, timed from getRealStopSmoking. The comment explains the choice: 350 + i stays in the goals range while i is under 150, so AlarmReceiverGoals handles the alarm. Elsewhere the same kind of value shows up as 200 and 500 for notification PendingIntents, 1/2/3 for tab images, and 0 as the "no support" coach priority. None of these is named or kept in one place.

I'll use the shared Constant class in the constant package and replace each 350 with Constant.REQUEST_CODE_GOAL_SAVE. It must still equal 350, so the alarms keep their current request codes and routing. I'm only changing the name, not the arithmetic, so `i + offset` and the branch logic remain untouched. The constant also has to sit next to REQUEST_CODE_GOAL and REQUEST_CODE_HEALTH so the ranges can be compared side by side. Hiding the offset inside setAlarm would spread the range logic around even more, so I'm not doing that.

Other files need the same treatment. AlarmReceiverGoals and AlarmReceiverHealth get REQUEST_CODE_GOAL and REQUEST_CODE_HEALTH. The fragments get TAB_HOME, TAB_COACH and TAB_HEALTH. The priority checks in CoachFragment, SplashActivity and SettingsFragment get PRIORITY_NO_SUPPORT. A test should pin each constant to its old value (350, 200, 500, 1/2/3, 0). It should also check that a goal index i produces request code 350 + i, so an existing scheduled PendingIntent still matches and gets replaced rather than duplicated.